The synthetic-camera test shadows fail with a NullPointerException when code touches a camera after it is gone. Reading a frame buffer once its stream has ended, or reading or setting a control on a released device, crashes. Tests should instead see the last frame, and a control error code for a released device.

Today ShadowFrameBuffer resolves its stream on every call by looking up ShadowVideoStream.streams by the pointer, in both toArray and toBitmap. Once that entry is gone, probably when the stream stops, the lookup yields null and dereferencing it throws. I could null-check and return empty data, but a buffer handed to a listener should stay readable, as a native buffer would. So I give the shadow a direct reference to its Stream. The Stream constructor already sets buffer.nPtr, so it can also attach itself through Shadow.extract(buffer). The pointer argument then goes unused in these methods. I should still check what stream.frame holds before the first frame arrives.

ShadowVideoDevice has the same flaw: getCtrl, setCtrl and controlMask call devices.get(ptr) and would throw for a released device. A small control helper that falls back to an empty map makes getCtrl and setCtrl return UVC_ERROR_IO for a missing control, and the same fallback makes controlMask return 0. Tests should pin down that a buffer can still be read after its stream stops, and that control calls on a released device return the error code rather than throwing.